JsonUtils exposes its plain Gson helpers as fromJson2 and toJson2. The "2" suffix says nothing about what the methods do, and it makes call sites in the DAOs, settings, cache and UI code look like they use a special variant. These should be the ordinary fromJson/toJson entry points, with serialized output unchanged.

In JsonUtils, fromJson2 is simply new Gson().fromJson(json, classOfT), and toJson2 is new Gson().toJson(obj). Every caller I know of goes through these two methods. In DraftDao, getDraftByFirmId rebuilds a LocalFileRecord from the json column, and the insert and update paths write that column. The same pattern appears in DraftVisitShopDao, SettingManager, DataCacheHelper, CreateOrEditFragment, MerchantInfo.toString and a few callbacks. I'm doing a plain rename to fromJson(String, Class<T>) and toJson(Object) and keeping the bodies as they are. Adding new methods and deprecating the old ones would leave two names for the same thing, which is the confusion I'm trying to remove.

JsonUtils already has another fromJson-related helper that calls fromJsonWithType with a jsonType. I need to check that no existing fromJson overload with the same (String, Class) signature clashes with the renamed method. If one exists, the renamed method would be a duplicate declaration and JsonUtils would not compile. The stored JSON format doesn't change, so drafts and settings files already on devices stay readable. Every *2 reference across the project has to be updated, including files I haven't opened yet, because the build will fail on any I miss.

A round-trip test is worth adding: write a LocalFileRecord draft and read it back through getDraftByFirmId. It should confirm the fields match and that sqliteId is taken from the row's _id.